The timer callback for the mix game, MixGameUpdateListener, still uses opaque names. It implements mc.a_2, overrides m(mc.b_2), and reads sprite fields called c0 and b. This makes its page-turn reset and return-button checks hard to follow. The timer interface and the sprite's tile-index and visibility fields already have readable names elsewhere in the project. This listener should use those names so it reads the same as its neighbours. Behaviour must not change.

The listener is a timer callback whose work depends on mode. In the default mode it resets a page-turn button: it sets m0, zeroes n0 and puts the scene's recipeButtonSprite back on tile 0. In mode 1 it starts the progress fade, but only when the return button is visible and on frame 0. Another path stops the item repeat sound, sets the slot's rightButton to tile 3, calls handler.p() to stop the timer and then clears mixState. The same timer interface is being renamed across the project to timer.DrawAction, with the callback onTimePassed(timer.TimedAction). StoreTileUpdater, SlotRangeRefresher, SlotUpdateTask and StatusActionTask are moving to it together. If this class keeps the old signature it probably won't compile against the renamed interface, so it has to move as well.

I'm only renaming here: the interface, the overridden method and its parameter type, and the sprite fields c0 to currentTileIndex and b to visible. The tile values 0 and 3, the visibility check and the call order stay exactly as they are. That includes stopping the timer before mixState is reset. handler.p() stays as it is, because I'm not sure what it is called now and I would rather not guess. The j2.a_2 fields m0, n0 and p0 also keep their names. A test should check that each mode still sets the same tile indices, and that the fade only starts when the return button is visible and on frame 0.